The AppUtils helper class has accumulated many alternate names for the same few operations: several ways to show a toast, to enable or disable a layout, to focus a field, to hide the keyboard, and to get the shared instance. Callers mix them freely, so it is hard to tell which call is canonical or whether two calls behave differently. Reduce AppUtils to one name per operation and update every caller, without changing what users see.

In this fragment, onClick calls AppUtils.shareContent for both share entry points. The builderShareLay path first shows R.string.msg_login_signup through AppUtils.showMessage when the auth token is empty. onActionSelected hides the progress UI, re-enables rootView through AppUtils.setViewEnabled, and on a "get_builder_review" reply with status 1 shows R.string.warn_add_review_approval through showMessage. In AppUtils, showMessage(int) only forwards to showToast(int), and setViewEnabled only forwards to setLayoutEnabled. shareContent is probably an alias of share in the same way, but I still need to confirm that before relying on it.

Since I am deleting the aliases from AppUtils, every caller has to move to the canonical name or the build breaks. Here that means showToast, setLayoutEnabled and share. I could keep the aliases and mark them deprecated, but that leaves the clutter and the doubt about which name is canonical, and fixing the callers is a mechanical rename. The same rename is needed in the other fragments, for example AgentProfileFragment2 and BidDetailFragment. Some of those call through getInstance(), so I need to match both static and instance-style calls.

The title share path has no login check while builderShareLay does. That difference is outside this cleanup and stays as it is. A test should show that behaviour is unchanged. The login/sign-up toast appears when the token is empty, and a share starts when it is not. onActionSelected leaves rootView and its children enabled again. A status-1 review reply shows the approval toast, and other statuses show nothing. Beyond that, the main check is that the project compiles with the aliases gone.